Tidy up dead and redundant code in the settings screen. `deleteDeviceInfo` fetches a WifiManager it never uses. `showMessage` decides custom-toast success with a needlessly wordy ternary. Both are compiler/lint noise and make the code harder to read. Behaviour must stay exactly the same.

In `deleteDeviceInfo`, the method calls `CCGlobal.deleteDevInfoInFileByUID` with the current device's uid. It then casts `getSystemService(Context.WIFI_SERVICE)` to a `WifiManager` local that is never read. That lookup has no effect the method relies on, so I can drop the line. Whether the `WifiManager` and `Context` imports are still needed elsewhere in the file still needs a look before anything is pruned. In `showMessage`, the expression `(result == 0 ? true : false)` is just `result == 0`. Passing the boolean directly keeps the rule that only a result of 0 counts as success, and the existing comment already states it.

The same sweep removes unused locals and stray statements across the related activities, so I am keeping this file's edit purely behavioural no-op cleanup. Nothing new is introduced and the control flow stays as it is. A test should pin down that `showMessage` with custom toasts on passes true for 0 and false for any other value, including negatives. It should also check that device deletion still removes the entry by uid.